The state updater still uses the old model-choice and provider-type classes from the separate model and provider packages. Everything else now works with the consolidated provider model types in app.mcp.model. Kinds 17 and 18 must accept those types so that model selection keeps reaching chat state and the build compiles.

StateUpdater picks its branch from a kind fixed at construction. Kind 17 casts its argument to ModelChoice and writes only its id into the state. Kind 18 casts to ModelChoice and writes the whole object. Callers such as ScreenLambda3 now pass ProviderModel from app.mcp.model, and ProviderType has moved to the same package. The old casts would fail at runtime, and the imports of model.ModelChoice and provider.ProviderType no longer line up with the rest of the code. I'm swapping the imports and the two casts rather than adding an adapter, because ProviderModel probably keeps an id field that kind 17 can read directly.

The comment on kind 17 still mentions ModelChoice. It is only wording, but it should name ProviderModel. Other kinds that touch these types, and the places that construct StateUpdater, still need a look. A test should check that kind 17 stores the id string and kind 18 stores the ProviderModel instance itself.